The invite compatibility presenter no longer matches the shared APIs that the rest of the compatibility module has moved to. It still implements the untyped screen contract and reads a menu config. It calls interactor, report and share methods under their old names, and it listens on the old event bus. It should follow the same conventions as the neighbouring unlock and share presenters, so that it builds against the current interfaces. Its behaviour must not change: loading state, store and dialog navigation, sharing, analytics, and reacting to profile and notification-permission events.

Today InviteCompatibilityPresenter implements ScreenView9 with no type argument, receives its view through onViewCreated and keeps it in a private field. Its config is a MenuRepository, read through getPremiumConfig(). It reaches into PartnerItem through getters such as getLabel(), getZodiacSign() and getPartnerType(). The interactor calls it makes are isEnabled, requestToken with onResult, getChartData and loadProducts. Events come from RxBus.publisher, with RxBus.subscriptions for bookkeeping and RxBus.removeSticky in onStop. The sibling presenters are moving to a typed contract: UnlockReportPresenter becomes ImageViewer<ProfileActionsView> with a typed bindView in place of a cast, and CompatibilityPresenter2 becomes BitmapLoadView<PurchaseRouter> with a RemoteConfig. This presenter has to move the same way or it falls out of step with them.

I make the class ScreenView9<ChatActionsView> and rename the entry point to bindView(screenView: ChatActionsView, savedState). The body stays as it is: it sets the view, creates the CompositeDisposable, restores the report from the bundle, and throws "report is null" if the report is missing. The class comment no longer holds as written, because it names onViewCreated while the report is now restored in bindView before anything else reads it. The config becomes RemoteConfig, read through the premiumConfig property. On PartnerItem I use properties: label, zodiacSign, partnerType. The name shown to the user still falls back from label to the sign's name and can still be null.

I rename the interactor calls one for one. isEnabled becomes isPremiumUser, requestToken with onResult becomes observeFriend with onSuccess, getChartData becomes getHoroscope, and loadProducts becomes observeProducts. The null handling inside the token callback does not change. A missing user gender, sign or chart data yields null and opens no page. Partner chart data is looked up only when both partner sign and gender are present. For the notification part of refreshEnabledState I use NotificationManagerCompat.from(context).areNotificationsEnabled() and drop the DrawableUtils helper, which I expect gives the same answer on every API level. The loading flag is still true only when both conditions hold.

Several value types get new shapes. The store route becomes ScreenDestination(ScreenSource.CompatibilitySource), matching what UnlockReportPresenter now passes for its subscription tap. The notification dialog takes the nested NotificationPermissionFragment.NotificationContext and NotificationFlow. TextResource2 now takes text, imageUrl (null here), parameters, bitmap, source as SharingEvent.SharingSource.CompatibilitySource() and onShared. onShared must still clear shareInProgress, and shareInProgress is still set to true only after shareData returns. The view's launcher is read as a property. ReportSubject.PartnerInfo now uses the argument names zodiacSign and name. I keep CompatibilityOption.Advanced.

On the bus side, RxBus becomes StickyEventBus, with bus, ConsumerAdapter, subscriptions and removeSticky. NotificationSettingsChanged becomes PermissionChangedEvent, and its context field is compared against NotificationPermissionFragment.NotificationContext.Compatibility, so other contexts are still ignored. Both subscriptions still go into the one CompositeDisposable kept per presenter through getOrPut. I also make invitationType a public var. Whatever builds the presenter probably assigns it directly, and the analytics flag isManualInvite still depends on it being Empty.

Other files need attention too. The fragment that creates this presenter must call bindView, and it probably sets invitationType. The sibling presenters are being updated in the same way. A test should check several things. bindView with a bundle that lacks the report throws. The loading flag is true only when the user is premium and notifications are enabled. A PermissionChangedEvent for any context other than Compatibility does not trigger a refresh. The share callback clears shareInProgress. The open event reports isManualInvite correctly for Empty and for other invitation types.